The tooltip code calls Balloon methods through short, meaningless names such as K0, M0 and F. That makes it hard to see which side a tooltip appears on, or when it is dismissed. Readers have to guess at the intent. Every call should use the library's readable, descriptive method names, and the behaviour must not change at all.

In this file, showTooltipNearView and View.showFreeAccessTooltips compare the anchor's y coordinate with the app bar height. If the anchor is at or above the app bar, they show the bottom balloon with K0; otherwise they show the top balloon with M0. Judging by which balloon each branch picks, K0 means showAlignBottom and M0 means showAlignTop. I rename only those calls. The branch conditions, the `<=` comparison, and the later handleToolTipDismiss or showTipDialog calls stay exactly as they are.

The same opaque calls appear in other tooltip helpers and fragments. F becomes dismiss, Q becomes getContentView, v0 becomes setOnBalloonDismissListener, and the Y0/d1/a builder chain becomes setArrowOrientation/setArrowPositionRules/build. I change all of them together so the naming is consistent. Some leftovers still need a look, such as the builder's v1 call and callDetailsAdapter.g. I'm not sure those are Balloon methods, so I'm leaving them alone for now.

This is a pure rename, so the build compiling is the main check. A test could confirm that an anchor at exactly the app bar height still gets the bottom-aligned balloon.